The remarks setting screen still depends on the old title-bar, top-bar styling and "run after check" helpers. The rest of the schedule screens are moving to the shared common utilities and the shared ad helper, and the old helpers are expected to go away. This screen needs to move too, so that it keeps building and behaves like its sibling screens. Saving a remark should still return it to the caller. Leaving without saving should still return nothing.

Today `initView` fits the top bar `remarks_setting_rl_top` with `TopBarStyler.fitStatusBar` and sets the status bar with `setStatusBarLight(this, true)`. It wires the right title through `TitleBar.setOnActionClick<TextView>` with an `OnActionListener`. The save action is wrapped in `runAfterCheck`, which puts the edit text under "remarkString" with `RESULT_OK`. All of these come from the `app.ui.util` and `app.common.util` packages. The repeat setting screen and the add-schedule screen are making the same move to `common.core.utils` and `core.ad.common.runAfterAd`, so this file should match them rather than keep a private path to the old helpers.

The new helpers do not use the same names. I'll use `fitTitleBar` for the top bar and `setStatusBarDark(this, true)` for the status bar, matching what the sibling screens call. The right title goes through `TitleBar.setOnClick` with an `OnClickCallback` whose `onClick` runs the save. The save is wrapped in `runAfterAd`. I still need to check that `setStatusBarDark(true)` gives the same status bar look that `setStatusBarLight(true)` did here, because the names alone do not prove it.

Everything else stays as it is: the remarks text, the "/30" counter, the back view calling `finish()`, and the result set only from the right title. A test should check three things. Tapping the right title, once the ad step finishes, returns `RESULT_OK` with "remarkString" equal to the typed text. Leaving by back returns `RESULT_CANCELED`. The counter starts at the initial remark length over 30.